TaskRunnable still calls the opaque we.k helpers for its null checks, while sibling message-center classes are being moved to the standard Kotlin Intrinsics checks. It should use the same readable, conventional checks so the code is consistent and its intent is clear to readers.

In TaskRunnable two spots still go through we.k. One is the read-lock branch, where we.k.d("readWriteLock.readLock()", lock) guards the lock taken from the target's read/write lock before lock.lock(). The other is the queue branch, where we.k.b(queue) asserts that task.c is non-null before the runner works with it. These helper names say nothing about what they check, and the related files are switching the same calls to kotlin.jvm.internal.Intrinsics. So I map d to checkNotNullExpressionValue and b to checkNotNull, and add the Intrinsics import.

The trap is argument order. we.k.d takes the message first and the value second, but checkNotNullExpressionValue takes the value first, so I swap them and keep the "readWriteLock.readLock()" text exactly as it is. I assume the behaviour is otherwise unchanged, with a null still throwing before the lock or queue is used, but the exception types should probably be compared once. A test should pin that the lock is acquired and released around the query, and that a task with a null queue still fails at the same point.